When a device has a biometric manager but no fingerprints are enrolled, the container's login paths never attempt to log in, so the device stays disconnected. Users without enrolled fingerprints should instead be logged in with the default password, as they are when no biometric manager exists.

In the first login path, when getBManager() is non-null, everything sits inside the hasEnrolledFingerprints() check. If that check is false, nothing happens, and the existing comment even says that no login attempt is made. The branch where getBManager() is null already falls back: it calls setFpon(false) and then logs in with getDefaultLogin(). I want the no-fingerprints case to behave the same way, so I add an else to the enrollment check that clears the fingerprint flag and calls login(getDevice().getDefaultLogin()). I also update the comment to match.

The second path, the overload that takes a context, has the same gap inside the enrollment check. Its sibling branches skip the login when isLogined() is already true, so the new fallback there keeps that guard and calls login(getDefaultLogin(), context). I'm not sure whether that branch should also call setFpon(false). In the first path the fallback clears the flag, so this needs a look to make both paths consistent. Tests should cover three cases: no fingerprints enrolled triggers one default-password login, an already-logged-in device is left alone in the context path, and enrolled fingerprints still go through the biometric flow.